Several classes are cluttered with redundant casts: a `(Ticket)` cast on the first ticket of an order in the order-center adapter, and casts on null arguments and on DAO query results elsewhere. They add noise and keep imports alive that nothing else needs. The goal is cleaner code with unchanged behaviour.

In `OrderCenterAdapter`, the status text is set by casting `item.getTickets().get(0)` to `Ticket` before calling `getTicket_status_name()`. The cast is redundant only if `getTickets()` returns a typed list of `Ticket`. I still need to check that in `OrderDTOData`. If it holds, I drop the cast, and the `Ticket` import then has no other use here, so it goes too. Behaviour stays the same: only the first ticket's status is shown, and an empty ticket list still fails at `get(0)` as before.

The same cleanup covers the null casts passed to `setPassengerMap`, `saveQueryRecords` and `saveUser`, and the `(Order)` casts on `unique()`. Removing the null casts is only safe if each method has a single overload, so I need to confirm that. Otherwise the call becomes ambiguous. Then the unused `LinkedHashMap`, `LRULinkedHashMap` and `User` imports can go. The key check is a clean compile. Beyond that, a quick run of the order list should still show the first ticket's status.